The package-private helper that builds a find bar's controls is named FindBar2. The name reads like a second version of FindBar, not like the search field, stepping buttons and target it really holds. It should get a descriptive name so the FindBar constructors are easier to read and maintain.

Each public FindBar constructor takes a PlainTextEditor, ScrollText or CodeEditor source. Each one hands that source to a new FindBar2 and then delegates to a private constructor. That constructor reads b.children to pass to the ContainerElement super constructor. The helper class has a doc comment calling it the controls of a find bar: the search field, the previous, next and close buttons, and their target. Its name says none of that. It suggests a competing or newer FindBar, which is misleading.

I'm renaming the class to FindBarParts, and its constructor with it. The alternative is folding the helper into FindBar, but it probably exists so the children can be built before the super call, so a separate holder stays. Nothing about behaviour changes. In FindBar, the three public constructors and the private constructor's parameter type need updating. Any other references to FindBar2 elsewhere in the package still need a search. No new test is needed beyond the project still compiling and the existing find bar tests passing.